The payment presenters that extend BasePresenter2 with a specific view type (verify, code, bank, SMS) still cast `view` to that same view interface before every callback, such as `((PaySmsBankView) view).showSmsError(...)`. The casts are noise, hide the link between presenter and view, and a mismatched cast would only fail at runtime. Presenters should call their own view's methods directly, with the compiler checking each call against the declared view type.

Each onNext in PayVerifyPresenter casts `view` to PaySmsBankView before calling showSmsError, showSmsSent or showBanks, even though the class already declares BasePresenter2<PaySmsBankView>. The sibling presenters do the same with PaySmsConfirmView, PayBankView and PaySmsCodeView. The cast is needed only because the `view` these callbacks see probably has the general base view type rather than the type parameter. So the fix belongs at the base: BasePresenter2 should expose `view` typed as its parameter. Then every subclass can drop its casts and call showSmsError, showBanks and the rest directly. I prefer this to a per-presenter typed getter or a local typed copy of the view, which would repeat the same boilerplate in every presenter and leave the untyped field in place.

The same `view` is also passed to `new ApiObserver<JSONObject>(view, FlightType.PLANE)` and `new ApiObserver<JSONObject>(view)`. Once it is narrowed to the type parameter, those constructors still need to accept it, which holds as long as the parameter is bounded by the base view type ApiObserver expects. I still need to check that bound, and check other presenters outside this group that may rely on the wider type. Runtime behaviour stays the same: each call reaches the same object and the same method, so a presenter test only has to confirm that the right view callback fires with the parsed model, or with null on the paths that call showSmsError(null).